FeelActivity's core contract has no test coverage. It builds a fixed vertical stack of top area, title bar, content frame, task bar and bottom area. Every setContentView overload must put the caller's view inside the content frame, not replace the whole screen. showToast must show its text. A subclass that supplies a background drawable should get that instead of its background colour. Existing tests only check button colours and clicks, so a regression in any of these would go unnoticed. I want these behaviours pinned by tests that run off-device.

FeelActivity assembles its screen itself. A vertical LinearLayout holds the top layout, a TitleBar, the content FrameLayout, a TaskBar and the bottom layout, and the activity exposes getTopLayout, getFrameLayout, getBottomLayout and getContentView. setContentView is overridden so callers' views land in the frame. The existing test class already has a Caller subclass and checks bar colours and click callbacks. Nothing checks the stacking order, where content goes, the toast helper, or how the two background hooks interact.

For the layout test I reach the main LinearLayout through the frame's parent rather than through some other accessor. That way the assertion is about real placement. I expect five children. I check the top and bottom layouts and the frame by identity with assertSame. The two bars I check by type, since no accessors return them. For content, I call the view overload, the view-plus-LayoutParams overload and the layout-resource overload in turn, using R.layout.footer. Each call should append, so the frame ends with three children. The first is the exact view passed in. The second keeps the height of 20 from its params. The third is whatever getContentView returns after inflation. Appending, not replacing, is what the current override seems to do, and three calls in a row show it. showToast I check with Robolectric's ShadowToast latest-text lookup.

The default frame background is a ColorDrawable. The test compares its colour with leo.feel.R.color.ACTIVITY_BG_COLOR. That compares a colour against a resource identifier, so I still need to look at what FeelActivity's default getBackgroundColor returns and whether it resolves the resource. If it hands the raw id to a ColorDrawable, that is wrong behaviour to fix, not something for a test to lock in. For the override case I add a small Painted subclass. It returns Color.BLUE from getBackgroundColor and R.drawable.main_bg from getBackgroundDrawable. The frame should then carry a GradientDrawable whose fill is rgb(0xf4, 0xee, 0xdc), so the drawable wins over the colour. That value depends on main_bg's shape definition, so the assertion breaks if that resource changes. I accept that because it proves the drawable was really applied.

New imports are assertSame, ColorDrawable, GradientDrawable, ViewGroup, FrameLayout and ShadowToast. Other test classes for the action activities, widgets and lang utilities are being written alongside. The action activity tests follow the same pattern of building activities with Robolectric and asserting on the frame's children.